The ownership wand tooltip names its translation-key prefix TOOLTIP, so the name does not say that the value is only a key prefix. Other client classes name similar things their own way. Give this constant a clearer name that matches the naming used elsewhere, so readers can tell what it holds.

OwnershipWandTooltip builds its lines from one string constant, "tooltip.openmodularturrets.ownership_wand.". It adds the four usage suffixes desc1 to desc4 in gray, then one spread line chosen from isSpreading(stack) as "spread_on" or "spread_off". The constant is called TOOLTIP, which sounds like a finished tooltip rather than the start of a language key. The placement label class has the same problem with its KEY constant. I am renaming both to KEY_PREFIX so the convention matches across files, rather than picking a name unique to each.

This is a rename only. The string value is unchanged, so the language keys it builds stay the same. Both uses, the desc loop and the spread line, have to switch to the new name in the same change, or the class will not compile. It is a private constant, so nothing outside the file refers to it. A test that checks the tooltip still yields desc1 to desc4 followed by spread_on or spread_off, matching the stack's state, would confirm that nothing about the output changed.